The TV game mode's flying flower carries its own copy of the rules the phone/tablet version already has: flight speed and step size, the touch distance, the honeybomb blast radius, the choice of landing cell, the blast itself and how the next kind is picked from the board. The two copies are identical today, but any tuning or fix made in one silently misses the other. I want the TV flyer to follow the very same flight, collision, landing and blast rules as the main game from one place, while keeping its own honeybomb odds and behaving exactly as it does now.

MovingFlowerTV steps its position by STEP up to SPEED times delta each frame and bounces off the board sides. It lands when it reaches the top row or comes within TOUCH of a non-empty flower. On landing it takes the nearest EMPTY cell by squared distance. A HONEYBOMB splats, then clears every non-empty flower other than the landed cell whose centre lies within RING, spawning an EXPLOSION particle and adding one to levelScore for each, and then calls findDetatchedFlowers. Its private pickFromBoard refills availbleFlowersToThrow with the kinds on the board, leaving out EMPTY and both honeybomb types, and returns EMPTY when nothing is left. Every constant here, SPEED 900, STEP 5, TOUCH 40 and RING 50, is a copy of one in MovingFlower, and the loops are line-for-line copies too.

The duplication exists because the two classes drive different screens. MovingFlower works on a ScreenGame and MovingFlowerTV on a ScreenGameTV, so neither can call the other's private, game-typed helpers. One fix would be a shared base class or an interface over the two screens, but that reaches into both screen classes and I would rather not. What the helpers actually use is small: the flowerMap, a position, the throwable-kinds array, the particle pool and the particle list. So I am making static helpers in MovingFlower that take exactly those things. They are touchesFlower(flowerMap, position), nearestEmpty(flowerMap, position), burst(flowerMap, cell, ring, pool, particles), which returns how many flowers it cleared, and pickFromBoard(flowerMap, availbleFlowersToThrow). The constants become public there so the TV loop can read MovingFlower.SPEED, STEP and RING.

The blast helper returns a count and does not touch levelScore itself. That keeps it free of any screen type, and each caller adds the result to its own score. The ring is a parameter because MovingFlower also fires HONEYBOMB_MEGA with RING_MEGA, while the TV only ever fires the plain HONEYBOMB. I pass MovingFlower.RING and keep a short comment that it is one ring, the six neighbours. The splat call and findDetatchedFlowers stay with each caller, since they belong to the screen.

The edge cases should come out as they are now. nearestEmpty must still return null on a full board, so land's null check keeps working. burst must keep skipping the landed cell and the empty cells, and use a strict less-than on distance so the blast size stays the same. pickFromBoard must still clear the array before filling it and return EMPTY on a clear board. pickNext in the TV class then adds its own one-in-HONEYBOMB_CHANCE roll on top, only when the result is not EMPTY. HONEYBOMB_CHANCE stays in the TV class because the main game has no such roll; its reset draws both current and next straight from the board.

In the TV file the copied constants, touchesFlower, pickFromBoard and the inline loops go away. The FlowerParticle import goes with them and MovingFlower is imported in its place. Flower and FlowerType are still used. In MovingFlower the same inline loops are replaced by calls to the new static helpers, its reset calls the static pickFromBoard, and it needs the Array and Pool imports for the blast signature. Other callers of the old private methods probably do not exist, but that is worth a quick search.

A test should pin down that, on a fixed flowerMap, the TV flyer lands in the same cell and reports touch at the same distances as before. It should check that a honeybomb clears exactly the non-empty cells within 50, excluding the landed cell, and that levelScore rises by exactly that count. It should also check that pickFromBoard never yields a honeybomb kind and gives EMPTY on an empty board.